The video-compress screen still builds its "compress again" confirmation with the old AlertDialogFragment builder. Other screens build the same kind of message, yes/cancel dialog with a different dialog class. This screen should use that shared builder too, so dialog look and behaviour match across the app.

Right now CompressStartClickListener checks activity.compressAgainHintShown. If the flag is false, it sets it to true and builds an AlertDialogFragment.Builder with the video_compress_again_hint message. The builder gets a cancel button wired to DialogDismissClickListener(1) and a yes button wired to CompressConfirmClickListener. Related code (ResultRunnable, ClickActionListener, NewsWebViewClient, the OnePlus guide dialog) is moving from AlertDialogFragment, CommonDialogFragment and MessageDialog onto ThinkDialogFragment. Leaving this one on the old class keeps an inconsistent dialog in the compress flow.

The smallest fix is to swap the import and the builder type and leave everything else alone. The calls setMessage, setNegativeButton and setPositiveButton are probably identical on the new builder, as the other files suggest, but I still need to check that ThinkDialogFragment.Builder accepts these listener types and that the rest of this method, which isn't in front of me here, uses nothing that only AlertDialogFragment has. A test should pin down two things. The hint appears only on the first tap, because the flag is set before the dialog is built. After that, cancel leaves the selection as it was and yes toggles it.